When a global element is added or changed from the global reference editor, the configuration file's XML text gets regenerated. Today the editor has no reliable way to capture that file as it stands before the edit. It cannot read the text in the file's own charset, and it cannot keep hold of the parsed root that carries the declared namespaces and schema locations. Without that snapshot, the regenerated text can drift from what the user wrote. The editor should be able to take a faithful "before" view of a configuration so that the result stays consistent with it.

Right now the global reference editor works only through the message flow model. It has no helper that reads a workspace configuration file as raw text. Elsewhere in this refactoring the model moves to read-only property collections, and edits go through getPropertiesForEdit. So writing XML back increasingly depends on comparing against the file as it was. For that, the editor needs the exact pre-edit text plus the parsed root element. The root is where the namespace declarations and schema locations live, and the regenerated text has to keep them.

For reading, I'll add a static helper that opens IFile.getContents() in a try-with-resources block and decodes it with IOUtils.toString using file.getCharset(). Relying on the platform default charset would corrupt non-ASCII content in files that declare a different encoding. getContents and getCharset already throw CoreException. I'll turn the IOException from reading into a CoreException as well, with an ERROR status under ModulesActivator.PLUGIN_ID and a message naming the file's full path. That gives callers a single failure type in Eclipse's usual form, and the stream is always closed.

For the snapshot, I'll add a small immutable nested holder with final text and root fields. It has a private constructor and a static create method that parses the text with SAXUtils.parseXML and takes the root element. I'm keeping these two values together rather than passing a String and an Element separately, because callers should never pair a root with text it wasn't parsed from. create also takes an IServerDefinition, so callers state which runtime the configuration belongs to. The parse does not use it yet, and I should say that in review instead of implying it does anything. Malformed XML makes create throw DocumentException instead of returning a half-built object. Callers then have to decide what happens when a user has a broken file open, and they probably should not attempt regeneration in that case.

I'm placing both as public statics on GlobalRefEditor because that is where the callers are. The fields stay package-private so that only code in this package reads them directly. I still need to check that callers in other packages don't need accessors. The new imports (dom4j, Eclipse runtime status classes, SAXUtils, IServerDefinition) come along with this.

Tests should cover three things. First, a file saved in a non-default charset with non-ASCII characters round-trips exactly through the reader. Second, a read failure comes back as a CoreException whose status carries the plugin id. Third, for the parser: a well-formed configuration keeps the original text byte-for-byte and exposes a root whose namespace declarations match the input, and ill-formed text raises DocumentException.